The Likes screen test covers tapping a liked recipe row to open the recipe, but it does not cover the tag chips shown on that row. A user expects that tapping a tag on a liked recipe opens the feed filtered by that tag. Nothing checks this today, so a regression in the row's tag handling could ship unnoticed. Extend the favorites test so that, after the recipe tap, it also taps a tag in the same row. It should then confirm that the feed screen opens for exactly that tag's uuid.

The favorites test logs in, lists the liked recipes, and taps a row. It then asserts that the next started activity is RecipeActivity with "R.4" as the EXTRA_RECIPE_UUID extra. After that it holds a row and swipes it away. It sends raw MotionEvents through a touch helper at window coordinates, but it never exercises the tag chips inside a row. So the tag-tap path on this screen is untested.

To tap a chip I first have to find one. The row's view hierarchy is probably built by an adapter, and I would rather not depend on a specific view id or child index that could shift. Each chip carries its uuid as a view tag under R.id.SWIPE_TAG_UUID, presumably so the swipe/touch handling can tell a chip tap from a row tap. Searching depth-first for the first view with a non-null value under that key is robust. It also gives me the expected uuid directly from the chip, so I don't hardcode a tag uuid that depends on the synced content. I'll write it as a small recursive helper that checks the view itself, then recurses into ViewGroup children and returns null if nothing matches. The test would then fail on a null chip, which is an acceptable signal that the row shows no tags.

For the tap itself I reuse the existing touch helper. I send ACTION_DOWN and ACTION_UP at the chip's centre, computed from getLocationInWindow plus half its width and height. That matches how the row tap is driven, so the same gesture path in the activity decides between chip and row. The recipe intent has already been consumed by getNextStartedActivity, so the next started activity should be the one the chip tap caused.

The assertions pin down two things. The started component is FeedActivity, and its FeedFragment.TAG_UUID_KEY extra equals the chip's SWIPE_TAG_UUID value. Both need imports, along with ViewGroup. I place this step before the swipe part, so the row still exists and the two-second hold logic that follows is not disturbed.